When the activity's challenge status turns into a challenge-flow status, the 3DS screen shows a loading fragment instead of the challenge web flow, so the cardholder never gets the challenge page. The status observer also depends on reflective function-reference plumbing: it reads its target through an untyped receiver cast, and it reaches the activity's private animation helper in a way that does not build cleanly. The observer should show the challenge flow fragment for that status and call the activity directly, without the reflection wrapper.

Today `StatusObserver` extends `FunctionReferenceImpl` and passes the activity, the `Checkout3DSActivity` class and two unclear string arguments to the base constructor. Inside `invoke` it casts `receiver` back to the activity. It animates the challenge layout through `Checkout3DSActivity.startAnimation(activity, ...)`, which is written as a static-style call even though `startAnimation` is a private instance method. In the `ChallengeFlowStatus` branch it puts a `LoadingFragment` into `R.id.cko_3ds_fragment`, reusing the current one if it is already a `LoadingFragment`. That is why the flow shows a spinner and not the WebView-backed `ChallengeFlow`.

The plainest fix is for the observer to keep the activity as a private constructor property and implement `(ChallengeStatus) -> Unit` itself. That drops the metadata arguments and the unchecked receiver cast. Then each branch can call `activity.startAnimation(this, R.anim.cko_entry_animation_fade_in)`, which needs `startAnimation` in the activity to become `internal` instead of private. In the flow branch I swap `LoadingFragment` for `ChallengeFlow`, keeping the same reuse-if-present check, so a repeated status does not rebuild the WebView. Because `ChallengeFlow` is open, a subclass instance that is already there also counts as present and is kept. The lookup still casts with `as ChallengeFragment?`, which I leave alone. It would throw if some other kind of fragment ever sat in that container, and that is probably worth a look later.

The other branches keep their fade-in logic, which still runs only when the challenge layout is not already visible. A test should check four things. A `ChallengeFlowStatus` emission places a `ChallengeFlow` in `cko_3ds_fragment`. A second emission keeps the same instance. The layout becomes visible with the animation started exactly once. The observer works when passed wherever a plain function is expected.